The save-recording dialog is built around a "source path" for the recording, but all it really needs is the file extension the saved recording will have. The extension decides both whether the chosen name collides with an existing file and which path is stored when a category is picked. Treating the value as a full source path is misleading and makes it easy for callers to pass the wrong thing, which would give wrong "already exists" checks or wrong category entries. The dialog should take the recording's extension directly and document that.

Right now SaveRecordDialog keeps a `sourcePath` field set from the constructor's `filePath` argument. It uses that value in only two places. When OK is pressed with a non-empty name, it calls `AudioDurationReader.fileExists(filename, sourcePath)` and shows the `fail_to_rename` toast if that returns true. Otherwise, when a non-default category was chosen, it builds the stored path with `AudioDurationReader.buildFilePath(filename, sourcePath, false)` and writes a CategoryFileEntry before telling the listener. Neither call needs the whole source location. They only need to know how the new file name ends, so "path" is the wrong idea for this field.

I plan to rename the field and constructor parameter to `extension`, pass it straight to both helpers, and reword the class comment so it says the recording is saved with the given extension. I am keeping the parameter a String rather than adding a new type, so the constructor keeps its shape. I still need to check that the second parameter of `fileExists` and `buildFilePath` really expects an extension and does not strip one out of a path. If it does strip from a path, handing it a bare extension would build broken names. I also need to check every caller of the constructor and make sure it passes an extension, since a String path would still compile silently.

Edge cases to keep in mind are an extension with or without a leading dot and an empty extension. The helpers' convention should decide which form is right. A test should check three things. A name that matches an existing file with that extension keeps the dialog open and shows the toast. A new name with a non-default category stores a CategoryFileEntry whose path ends in the given extension. With no category chosen, no entry is written.